The danmu (bullet comment) view no longer builds against the rest of the app. The shared user-session class and the danmu list request class have been renamed and reworked elsewhere, but this view still refers to the old names and to a reset call the request no longer offers. The handler, click listener and item-exit listener for the view also live in another package and cannot reach the view state they need. The view should compile again, keep its sizing and paging behaviour, and let those helpers stop playback, track the selected item and remove finished items.

Today DanmuView sizes itself from the current user's screen width: unit is width / 80 and spacing is width / 360, raised to 1 when it comes out 0. It reads the width through UserManager. It loads data with a RequestTask that runs a RequestParams built as (source, sourceType, 20, 1). When the list gets within 10 items of the end and no request is pending, it sets retryCount to 3, calls reset() on the request and runs it again. Other files now use UserSession.getCurrentUser() in place of UserManager, and the request type is DanmuListRequest. So I am switching the imports, the field type, the constructor call and both screen-width reads. The arithmetic stays exactly as it is.

The reset() call is the one real semantic point. As far as I can tell, reset() put paging back to the start, and the request is built with page 1. So I am calling setPage(1), which should keep the prefetch fetching from the first page as before. I still need to check DanmuListRequest and confirm setPage has no side effects and no other reset state is lost.

DanmuHandler, DanmuItemClickListener and DanmuItemListener sit in package unnamed, while the view is in com.telnonor.danmu. Making the fields package-private would not help across packages. Making them public would expose too much. Instead I am adding small public static accessors that take the view as an argument: getHandler, setStopped, setMessageWhat, getCurrentItem, setCurrentItem and setRequested. The static, view-first form keeps the helpers' call sites uniform. The fields themselves stay private.

DanmuItemListener.onExit relies on getCurrentItem and setCurrentItem to clear the selection before it removes a finished item. It removes the item only while its parent is still the view, because the exit message can arrive more than once. A test should cover several things. Exiting the selected item must leave currentItem null. A repeated exit must do nothing. The prefetch at 10 remaining items must re-run the request at page 1 only while requested is false. A 1080-wide screen must still give unit 13 and spacing 3, and a screen narrower than 360 must give spacing 1.